The user-center page tests do not check that the title bar's right-side buttons can actually be reached. A visitor's Follow button is only clicked programmatically, so it would still pass if the button were pushed off-screen or clipped. The owner's "more" button is not covered at all. We want tests on a phone-sized screen proving two things. The Follow button on another user's page is drawn whole inside the window. The owner's more button is drawn whole, and a real tap at its centre opens the menu that lists "My tickets". Layout regressions in the title bar should then fail a test.

In the existing visitor test, the user signs in, opens someone else's page and sees "Rain or shine". After a 600 ms pause for Utils.canClick, it calls performClick on attention_btn and waits for fans_num to read "1". performClick ignores where the view sits and whether it is clipped, so a title bar that squeezed the Follow button out of view would go unnoticed. Just before the click I want Drawn.assertDrawn on attention_btn, which probably asserts the view is laid out, visible and fully inside the window.

For the owner I need a new test with the qualifier w360dp-h640dp, so it runs at a realistic phone size. It installs the library providers, adds a served city and signs in. It takes the signed-in snsId from AccountProvider, so the page opened is the user's own. It then checks that rl_more_layout is drawn. I don't want performClick here. I read the view's location in the window and send a tap through Touch.tap on the decor view at the view's centre. That way the touch is dispatched by hit-testing, which fails if something overlaps the button or it sits outside the bar.

The 600 ms sleep still matters, because the page just opened and the click guard could swallow the tap. The menu is a PopupWindow, so I wait until Robolectric's shadow application reports a latest popup window. I then assert that its content view shows the R.string.my_ticket text, read through the page's own resources so the check does not depend on the locale. This test needs the Touch import. Drawn, ServedCity, AccountProvider, shadowOf and RuntimeEnvironment probably resolve already through the file's other imports, but that needs a look.